Our Kotlin view models still read analytics state through Java-style getter and setter calls, such as getAnalyticsScreenName(), getAnalyticsUIInfo(), getMId() and setAnalyticsCurrentScreen(...). We want them to use property access throughout, so the code stays idiomatic and uniform and the same screen names still reach analytics and navigation.

In DCEPharmaParentCardVM, the click that opens the drug list reads the screen name through analyticsInfo?.getAnalyticsScreenName(). It does this in both branches: the one that builds an AnalyticsUIInfo for DrugSampleActivity.navigateToScreen, and the one that calls DCNavigateTo.screen. The getter is only an accessor, so I can read analyticsInfo?.analyticsScreenName instead. That keeps the value and the null-safe chain as they are, and a null analyticsInfo still gives null. The same cleanup applies in the sibling files: DCEPharmaSubChildCardVM, DCEventDetailVM (analyticsUIInfo, mId) and DCEventDaysListVM, where the setter call becomes an assignment to analyticsCurrentScreen.

The rest of the logic, including groupKey = parentId.toString() and the "INTENT_NEW_DRUG_LIST" type, stays the same. I still need to confirm that each of these owners exposes the value as a Kotlin property, or as a Java getter that Kotlin maps to a synthetic property, so the calls compile. The accessors may also have side effects beyond returning a field, which would change behaviour, so that needs checking too. A test should assert that the screen name passed to both navigation paths is unchanged.